On the work-certificate form, after a first successful submit the user can be offered the next step, the real-name check, and the form stays open. Pressing submit again at that point misbehaves because no saved record is loaded. The second press should send a new record.

Today WorkCheckActivity's button handler picks between changeMessage() and submit() only on whether the login bean's work_certificate is "1". Right after a first submit, that flag becomes "1", but this screen never loaded the saved record, so bean is still null. A second press from the same screen would take the update path with nothing to update. The fix is to require bean != null as well before updating, and otherwise fall back to submit(). I could reset the flag or reload the record after submit, but checking bean directly states the real precondition for an update and keeps the flag meaning what the server says.

In the test, setting wechat_key makes the next step offered the real name. I then dismiss that dialog through its positive button and press the button again. I capture user.get("_work") first and wait until it is a different object, so the test proves a fresh request was sent. Only then do I check the education, health_level, town and residential fields.